Several activity tests each open the next screen themselves. They clear the started-activity queue, tap a row, pull the intent the app asked for, and build that activity by hand. The same steps are copied in the CMS detail, comments and programme detail tests, and push-tap tests will need them too. One shared way to say "the screen the app then asks for" is wanted so every test follows the user's path the same way.

Right now the CMSDetailActivityTest helper calls clearNextStartedActivities on the main activity's shadow and clicks the news row. It then takes getNextStartedActivity, asserts the intent is not null, and runs Robolectric.buildActivity on it with setup. The comments test does the same from the article activity and checks the component class name. The programme test skips the null check. These three copies already behave a little differently. A push tap starts its screen from the notification's PendingIntent rather than from an activity, so it can't fit the per-activity shadow pattern at all. I'm moving this into SettingsRun as startedScreen(Class), which hands back the built activity of the requested type. Each caller then just taps and asks for its screen.

The shared helper should probably read the next started activity at the application level, so that starts coming from any activity, or from the app itself, are found. It should also fail clearly when nothing was started or when the class differs, which keeps the comments test's class assertion. Because callers stop clearing the queue, I still need to check that nothing started earlier gets picked up by mistake, for example by draining or skipping non-matching intents. Once this is done, the Robolectric and assertNotNull imports are unused in this test, and the shadowOf and Robolectric imports in the others, and can go. PushNotificationTest's private push helper can also move into SettingsRun. The existing tests passing unchanged is the proof.